When the wallet tab fails to load, the retry view appears inside the tab, but that is all the current test checks. Nobody verifies that the retry view actually covers the wallet with its own background, so stale balance content could read through it. Nobody verifies that pressing its button reloads the wallet and removes the retry view. The test should pin down both behaviours so a user can recover from a failed load.

The current test sets walletStatus to 500 and launches ElsavoActivity. It waits until a WalletFragment under the TabsFragment has a shown "HPRetryView" child, then asserts that the retry view contains msg_something_wrong. It finds the wallet and the retry view in one combined await lookup, so it never keeps the WalletFragment around. That means it cannot compare the retry view against the wallet's own view, and it cannot drive a recovery. I split the lookup into two awaits: one for the WalletFragment and one for the retry view inside its childFragmentManager. Then I can assert that the retry view has a non-null background and that its height equals wallet.requireView().height. Together those catch a transparent or partial overlay that would let the balance underneath read through.

For recovery, I switch walletStatus to 200 and tap the button whose text is rpcb_ok. I wait for walletTitleText to be shown with non-empty text, which shows real wallet content rendered. Then I assert that the "HPRetryView" tag is gone from the child fragment manager. Checking that the fragment is removed, rather than just hidden, pins down that the retry path cleans up after itself. If the production code fails any of these checks, it probably needs a look in BaseHPFragment's error handling. I rename the test to describe the retry button's behaviour as well.